The game screen code has accumulated lint noise that hides real logic. The pause and touch-menu guards compare the game state against the game-end state twice. The ad calls cast the game object to the GL game type by hand. A time-bar width calculation multiplies by 1.0f for no reason, and a block-index expression adds zero. An import exists only to serve that cast. We want these cleaned up in the game screen, alongside similar tidying across the project, so the code reads clearly and warnings stop masking real problems. Behaviour must stay exactly the same.

In the game screen, two guards test `gm.gstate != ST_GEND && gm.gstate != ST_CLEAR && gm.gstate != ST_GEND`. One is the automatic pause, the other is the touch-menu check. The third comparison repeats the first, so dropping it leaves the condition the same. The time bar computes `gm.gmtime * 1.0f / gm.gmtmax * 1.0f * 312`. The first `1.0f` already makes the division floating point, so the second only multiplies by one. In block drawing, `(i + 0) % BL_W` reduces to `i % BL_W`. None of these edits changes what gets computed or drawn.

The end-of-game path calls `((GLGame)game).ShowAd(false)`. The main menu screen uses the same cast pattern, and I am changing it there too. I want both to use `glGame`, which is probably a typed reference already provided by `RKGameState`. I still need to confirm its declaration and that it is set before these screens run. With that in place, the `GLGame` import in both screens becomes unused and can go. I am leaving the `((GeoblocksActivity)game).iconAdViewChg` cast as it is, because it targets a different type.

This sits alongside similar cleanup elsewhere: dropping redundant view casts on `findViewById`, `== true` comparisons, an unused `index` local in the touch handler, and a throwaway `context` local in settings. The `ctt==1` early return in the first-load screen is also redundant, since `ctt<10` already covers it. No test covers this. Checking it means confirming the time bar's width, the pause behaviour in the end and clear states, and ad visibility at game end all match what happens now.